Several places build a placeholder DIDRequest with a bare -1 so that a logout response (code 34) has a request to point to. That magic number means nothing to readers and is easy to get wrong. The placeholder "no operation" request code should be named and used the same way everywhere.

In DIDSessionManager, a critical error from the session call (igce.isCriticalError()) leads to a logout. It then sends a DIDResponse(34, new DIDRequest(-1)) through DIDSessionDelegateManager. The -1 is only filler: the response needs a request object to refer to, and no real request lies behind it. The same literal shows up in DIDSession.logout, in DIDSSOLoginManager.sendSuccessfulSSOLogoutResponse, in the lightbox interaction's fallback request, and in DIDTokenManager.handleRequest when the request is null. I'm giving it a named constant in DIDRequestCode, REQUEST_CODE_NO_OP, so every site says why the value is there. The value stays -1, so nothing behaves differently.

I'm leaving the 34 response code alone. That is a separate cleanup, and mixing it in would make this one harder to check. I still need to confirm that no switch or comparison elsewhere checks for -1 directly and should use the constant too. I also need to make sure the new value doesn't collide with any real request code. A test should check that REQUEST_CODE_NO_OP equals -1, and that the logout response after a critical error still carries a request with that code.